When a user on the forgotten-password page taps Next and moves on to the code-entry page, and the forgotten-password page is then rebuilt (for example because the phone is rotated), it must not open the code-entry page again. A stray second launch puts a duplicate code page on the stack and may send another code. I want this behaviour locked in so it cannot quietly break.

The risk is in how the forgotten-password screen reacts to tapping Next. If the result of that tap lives in state that survives the activity, such as a view-model or an observed value, a newly built activity may observe it again on subscribing and start `InputVFCodeActivity` a second time. I have no code change to make here. What I need is a test that walks the real path and fails if that ever happens. The test registers a phone account through `FunSDK` and points the app at `LocalVendorServer`. The server gives a single China entry with a phone rule the number matches. The test then opens `LoginPageActivity`, taps the forget link, agrees in the dialog, and builds `ForgetPasswordActivity` from the intent that was started.

The test enters the number, taps `btnNext`, and asserts that the next started activity is `InputVFCodeActivity`. That first check also consumes the recorded intent. I then call `recreate()` on the controller, let the main looper idle, and assert that no further activity was started. Doing it through the `ActivityController` gives a true rebuild with saved state, rather than a fresh launch, which would not catch redelivered state. A failure would probably mean the Next result is being replayed to the new activity.